The play button in the menu prop shop does not start the level. When nothing has been purchased it shows the gold introduction dialog, and in every case it then opens a notification dialog. Pressing play should spend the level's energy cost when the player must pay one, show the energy notification text, and then start the level. A player who can play without energy, or a build whose deploy setting skips this step, should go straight into the level.

Today `MenuPropLevelClickListener.a()` loads the `LevelData` and plays "tap.ogg". Then, if `propManager.hasPurchased()` is false and `DeployArgument.skipGoldIntroduction` is not set, it calls `showGoldIntroductionDialog` with the level's stars. Finally it always calls `showNotificationDialog`, so the level itself is never launched from here. The dialog already has the pieces I need. `showGainText` goes through `EnergyAndNotificationUtil` and animates the notification up from the play button, but it adds energy. `playLevel` hides the dialog and starts the game. Both are private. I will change `showGainText` to consume energy and make both methods package-visible so the listener can call them.

I will guard the energy step with `propManager.canPlayWithoutEnergy()`, which still needs a look to make sure it exists on the prop manager. I will keep the existing deploy flag even though its name no longer fits. The amount passed is whatever `getLevelStars` returns for the level, so I still need to check that this really is the energy cost. I am also moving the listener to the named `TouchClickListener` interface with `onClick()`, in place of the unclearly named `ext.s`/`a()`. The dialog's factory methods and every other implementor have to follow.

A test should check three things. With no free play and the flag off, energy is consumed and the gain text appears. With free play or the flag on, nothing is consumed. In every case the tap sound plays and `playLevel` runs with the loaded level data.